Changing the playback params on DefaultPlayer while something is playing has no visible effect. The buffer and track-selection settings apply only when the ExoPlayer engine is first built, so new values wait until the next source. DefaultPlayer should pick up new params mid-playback and resume from the same position. It should also behave like the other players built on the shared controller: report its current source and selected video track, accept generic track selection by type and id, and emit state-change events the same way. Decoder initialisation should show up in the player's diagnostics too.

Today DefaultPlayer implements only Player2. It keeps its own `state` with a private setter and its own `eventListener`, which defaults to forwarding into `onPlayerEvent`. It fires `StateChanged` by hand at the end of `setState`. `prepare` reads `playbackParams ?: PlaybackParams.DEFAULT` on every call but uses it only when `exoPlayer` is null, which means `createExoPlayer` bakes the params in once. Assigning `playbackParams` afterwards just stores the value. The engine keeps its old buffer sizes until `stop` tears it down.

PlayerController already has the behaviour I need. Its `playbackOption` is observable and calls `reload()` when a different instance is assigned, the state is active, and `needsReload(currentSource)` says yes. Its `state` is observable too and notifies `eventListener` whenever the instance changes. So I want DefaultPlayer to extend PlayerController with `Player2.State.IDLE` and `PlaybackParams.DEFAULT`, rather than adding a second reload path inside the `playbackParams` setter. The setter stays as the public entry point and forwards to `playbackOption`, mapping null to DEFAULT. `prepare` then reads `playbackOption`. For this to fit, the controller's option type has to be PlaybackParams and its source type has to be MediaSource. Its `state` setter also needs its own JVM name so it doesn't clash with `setState`.

The controller requires a few members. `currentSource` gets set in `setSource` after `stop()` and cleared in `stop`. `needsReload` returns true only if an engine exists and the source is the current one. Before the engine is built, `prepare` already picks up the new option, so there is nothing to rebuild. `reload` captures `currentPosition` before releasing `exoPlayer`, nulls it, and calls `prepare(position)`, so the stream resumes where it was with a fresh engine. `selectVideoTrack` delegates to a generic `selectTrack`, which ignores any type other than `C.TRACK_TYPE_VIDEO`. `selectedTrackIds` reports the chosen stream's quality id under the video type. I'm also attaching the controller's `DecoderEventLogger` as an analytics listener at build time.

On state, `setState` keeps its equality early-return. Instead of assigning first and invoking the listener last, it does the progress-tick bookkeeping and then assigns `this.state`, which fires `StateChanged` through the base delegate. Events therefore still arrive after the bookkeeping, and only once. The bookkeeping runs while `this.state` still holds the old value, though. It branches on the parameter, but the elided middle of `setState` still needs a look to confirm nothing there reads the property. The default forwarding to `onPlayerEvent` moves into an `init` block, because the base property starts null. Whether Player2's `eventListener` is satisfied by the inherited property probably depends on matching types, and I should check that.

There are edge cases. The identity check in the observable means reassigning the same params instance does nothing. Setting null while already at DEFAULT also does nothing, since the mapping yields the same DEFAULT object. Whether LOADING or PREPARING count as active depends on `isActive`, and I still need to check that. If the load is still running, `exoPlayer` is null and `needsReload` declines, which is right. A reload rebuilt from `prepare` goes through PREPARING again, so listeners will see that transition.

A test should pin down several things. Swapping params while PLAYING releases and rebuilds the engine and keeps the position. Swapping before a source is loaded, or reassigning the same instance, does not rebuild. Each real state change produces exactly one `StateChanged`. `selectTrack` with a non-video type is a no-op. `selectedTrackIds` follows `selectVideoTrack`. `currentSource` is null after `stop`.